The GPS map pages (Butterflight, EmuFlight and INAV, Gaode and Google) never show the craft's real position. They expect a GPS object that the reply parser never builds, so a real GPS reply (106) doesn't reach them in a form they can read. Each page should show the latitude and longitude from the parsed reply, converted from degrees times 10^7 to degrees.

Today `model.GpsData` is a plain class of public int fields that nobody converts or checks. It also has overlapping names: `lat` and `latitude`, `lon` and `longitude`, `fix` and `fixType`, and `satellites`, `satCount` and `numSat`. The parser builds `fc.config.RawGps`, which keeps latitude and longitude as longs, so nothing ever fills a `GpsData`. The existing test builds one by hand. `model.GpsRawData` and `q9.GpsData` have the same problem.

I could copy each `RawGps` into a new holder in every handler. But then I would have to decide which of the duplicate fields to fill, and the copy code would be repeated across pages. Instead I'm turning `model.GpsData` into an interface that `RawGps` implements, with `getLatitude` and `getLongitude` returning long to match it. `RawGps` gains `getFixType`, `getSatCount`, `getAltitude`, `getSpeed` and the `q9` `getLat`/`getLon`. I'm dropping `getLat`/`getLon` from `model.GpsData`, so I still need to check that no page calls them. Any code that does `new GpsData()` has to change. The test should run real bytes through `MspResponseParser.handleReply(106, …)`: a 3D fix, 7 satellites, 51.5 and -0.1234567 degrees. It should then hand the parsed object to all six pages and check the degrees each one shows, including the negative longitude.